Several tab screens, including the follow ("关注") screen, build their MagicIndicator tabs through in-project wrapper types from the `unnamed` package for the navigator adapter, title view, indicator and pager binding. They should instead use the MagicIndicator library's own adapter, interface and helper types directly, matching the `CommonNavigator`, `ColorTransitionPagerTitleView` and `LinePagerIndicator` classes they already use. The goal is to compile cleanly against the library and keep exactly today's behaviour: same titles, colours, indicator line, and the 300ms overshoot animation on tab switches.

FollowActivity builds a `CommonNavigator` with an anonymous `NavigatorAdapter` whose `getTitleView` returns a `PagerTitle` and whose `getIndicator` returns a `PagerIndicator`. The objects it actually creates, `ColorTransitionPagerTitleView` and `LinePagerIndicator`, are library classes. It then wraps `indicator` in an `IndicatorBinder` and sets an `OvershootInterpolator(2.0f)` and a duration of 300. The adapter, the return types and the binder all come from the `unnamed` package, and the meaning of those names is unclear. `CommonNavigator.setAdapter` belongs to the library, so the natural fit is the library's `CommonNavigatorAdapter` returning `IPagerTitleView` and `IPagerIndicator`, with `FragmentContainerHelper` as the binder. That helper takes the indicator in its constructor and exposes `setInterpolator` and `setDuration`.

I'd rather swap the types than keep the wrappers and adapt them. The wrappers sit between library pieces that already understand each other, and every screen using them breaks the same way. The swap is mechanical. Only the imports, the anonymous class's supertype, the two method return types and the binder's declared and constructed type change. Every setter and value stays as it is, including `setMode(2)`, the 20dp line width from `DensityUtil.dip2px`, and the colour choices. `DensityUtil` stays in its current package. Further down, FollowActivity probably calls something like `handlePageSelected` on the binder from a page listener. I still need to check that each such call exists on `FragmentContainerHelper` with the same signature.

The same swap applies to ExamineActivity, and to HomeTabSearchResultFragment and UserInfoActivity. The last two bind through `IndicatorBinder2.bind(magicIndicator, viewPager)`, which maps onto `ViewPagerHelper.bind`. HomeTabSearchResultFragment also calls `DensityUtil.dp2px`, which needs to become `dip2px` like the other screens. Once nothing imports the old wrapper types, they may be removable, but that needs a search first. For testing, the build must compile. On each screen, tapping a title must select the matching page, and the indicator must follow swipes with the same overshoot timing as before.